Resolving a remote video source copies from the remote station over its fox connection. When that copy finishes, it can drop the connection that a live video stream, or another copy running at the same time, still relies on. The connection should stay up for as long as any of them needs it.

Right now the copy engages the station's client connection with the shared RemoteFoxVideoStream.REMOTE_VIDEO_INTEREST. The outer finally disengages that same interest on every path. A stream's keep-open thread probably engages that same shared object. So when the copy disengages, it likely withdraws the interest the stream depends on, and the connection can close under it. Two overlapping copies would do the same to each other. The fix is to give each copy its own interest instance, a new RemoteFoxVideoStream.RemoteVideoInterest. That way a copy's disengage releases only its own hold. I would rather do this than add reference counting around the shared constant. Per-instance interests make each caller's hold distinct with no extra bookkeeping. It still needs a look that the connection treats distinct interest objects separately.

The failed-connect path matters most. The interest must be created before the try so the finally can always disengage exactly the object that was engaged. The test should engage the shared stream interest first, then run a resolve against a remote camera. After that it should assert the connection is still connected.